The shopping cart screen, along with several other screens, no longer fits the shared networking and user-info helpers it depends on. The request callback type is meant to be implemented directly rather than subclassed. The VIP flag and member id are meant to be read and written as plain properties instead of through getter-style calls. Until every call site matches, the module does not build. The cart and other screens must keep their current behaviour: members see the spec price and everyone else sees the market price. Late responses must still be ignored once a screen is gone.

Every request in ShoppingCarFragment builds its handler as an anonymous object that extends OkHttpCallback<T>() and invokes a constructor. That covers the cart list, the product index list, clearing the cart, changing a quantity, verifying the order and fetching member info. Inside the cart-list handler, the running total allXianjin adds price when UserInfoMgr.isVip() returns "1" and market_price otherwise. Both of those forms assume an abstract callback class and a getter method on UserInfoMgr. The shared helpers are taking a different shape, so these call sites have to follow.

OkHttpCallback is now an interface. The cause is simple: an interface has no constructor, so each `object : OkHttpCallback<X>()` has to become `object : OkHttpCallback<X>` with no parentheses. The handlers only override onSuccess, so the interface probably supplies defaults for its other callbacks. That still needs a look, because any handler that quietly relied on a base-class implementation would otherwise stop compiling or change behaviour. UserInfoMgr now exposes isVip and memberId as properties. Elsewhere, MineFragment writes UserInfoMgr.vip = "1", which suggests the separate field and getter collapse into one isVip property used for both reading and writing.

I could keep a thin abstract adapter class or add getter-style wrapper functions on UserInfoMgr so that callers stay untouched. That would leave two ways to do the same thing, and the other screens are already moving to the property and interface forms. Those include FootprintActivity, MineFragment, LeaveMessageActivity, OrderNotReceivedGoodsFragment and the cart and order adapters. So I am updating the call sites directly instead. The work is mechanical: drop the constructor parentheses and replace isVip() with isVip. The comparison against the string "1" stays exactly as it is. Any other value, including an empty string, still falls through to market_price. Each handler except the empty member-info one keeps its `if (!isAdded) return` guard, so responses that land after the fragment detaches still avoid touching binding or requireContext. The empty onSuccess in the member-info request stays empty.

Beyond this file, every other OkHttpCallback subclass and every isVip()/getMemberId()/vip use in the project has to be swept the same way. Some of the adapter comments still say "isVip()", and they are worth updating for accuracy. The helper classes themselves also need checking. In particular, I want to know whether saveUserInfo still persists the renamed property under the same storage key. If it does not, the VIP flag a user has already stored could be lost.

The first test is a successful build. After that, a check on the cart total should pin down the behaviour. With isVip set to "1", allXianjin should equal the sum of num times price. With any other value, it should use market_price. Items whose product_spec_value is null should be skipped. Another case worth covering is a response that arrives after detach: it should still leave the fragment untouched.